Tapping a record on the ledger screen should open the entry screen with that record loaded for editing, under the "expenseBook" extra. Today the record class is only Serializable, while the entry screen expects to receive it as a Parcelable, so the record cannot be handed over that way. Tapping should bring up the record's amount, currency, remark, type, date and id, ready to change.

ExpenseBookRecord implements only Serializable and holds a float amount, long createDate, String currency, String id, String remark and int type. The entry screen probably reads the "expenseBook" extra as a Parcelable, which a Serializable-only object cannot satisfy. I am making the class Parcelable rather than keeping Serializable, since that matches how the receiver reads it. It needs a protected Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR. The read and write order has to match exactly: amount, createDate, currency, id, remark, type. Because a custom constructor now exists, I also add an explicit no-arg constructor, so code that creates records directly, and probably the JSON mapping of responses, still works. writeString and readString cope with null strings, so a record without a remark survives the round trip.

The code that puts the record into the intent, and the entry screen that reads it, still need a look to confirm that both use the Parcelable form. A Robolectric test on the ledger screen should tap a row such as "lunch" and check the started intent's "expenseBook" extra. It should also pin down that a record written to a Parcel and read back keeps every field.